In the "my likes" list screen, several parameter and local names say something different from what the values mean, which makes the list code hard to follow. The third flag that `showData` takes and hands to the adapter is called `isLoading`, but it is the header flag that sibling list screens now call `hasHeader` or `showHeader`. The view id in the click handler is a bare `i`, and the string in `onActionSuccess` is called `name` though it is a request tag. The names should state what the values are and match the other list screens, with no change in behaviour.

Today `showData` takes `dataList`, `isLoadingMore`, `isLoading` and `isLastPage`, stores the list and passes the flags unchanged and in order to `MyLikeAdapter.setItems`. The related screens agree that the third position is a header flag: `LikeMeActivity` passes `hasHeader`, `MyFeedBackActivity` passes `showHeader`, and `MyPrivateMsgActivity` uses `showHeader`. So `isLoading` is a misleading name, not a different meaning. I still want to check the parameter name in `MyLikeAdapter.setItems` to confirm it treats the third argument as a header switch. In `onItemClick` the bare `i` holds `v.getId()`. In `onActionSuccess` the string is only passed on to `showEmptyView`, and it is probably the request tag, not a display name.

I am keeping this to renames within these methods: `hasHeader` for the flag (the base-class override name `LikeMeActivity` also uses), `id` for the view id, and `tag` for the callback string. Java does not bind override parameter names to the parent's names, so nothing in `BaseListActivity` or the callback interface has to change. The argument order stays exactly as it is, because swapping booleans would silently break paging and the footer. The click branches, the `pendingRows` bookkeeping and the empty-view check on `dataList.size() <= 0` stay as they are.

Since behaviour must not move, a test should pin down three things. First, `showData` forwards its four arguments to `setItems` in the same positions. Second, `onItemClick` still sends each view id to its branch, including ignoring taps on the user's own avatar. Third, `onActionSuccess` still removes rows in the order they were tapped and calls `showEmptyView` with the same string it received once the list is empty.